When the home screen's fragments stay alive but their views are torn down, as on a back stack, they still get EventBus events, and their handlers write into views that no longer exist. Events in that window should be ignored safely. Separately, a residual charge just under 0.5 should show the matching battery icon instead of none.

Right now HomeFragment tears down the map in onDestroyView but only unregisters from EventBus in onDestroy. The comment there even admits that events can still arrive between the two. The subscribers update synthetic views, so a post in that window touches a view that is gone and throws inside the subscriber. I could null-check the view in every handler, but there are many handlers and each new one would need the same guard. Tying the subscription to the view's lifetime is simpler. So I unregister in onDestroyView, and initView registers again when a new view is built. I keep the guarded unregister in onDestroy as a fallback for a fragment whose view path never ran. MineFragment, CurrentLocationFragment, CarInfoFragment and RemoteControlFragment get the same treatment. A test should detach every fragment, post UnbindEvent, PrivacyEvent, CarInfoEvent and RefreshCarNumEvent, and assert that no SubscriberExceptionEvent appears.

While I'm in the battery mapping: the 0.2 bracket ends at "<= 0.49" and the next starts at ">= 0.5". A value like 0.495 matches no branch, so the icons are left as they were. I'm making that bracket end at "< 0.5" so the gap closes. A test value inside that gap would pin this down.